RecorderService builds its media-database values by wrapping timestamps in explicit `new Long(...)` boxes. That constructor is deprecated and draws lint warnings. The same cleanup of redundant casts and boxing is happening across the recorder code. The stored values should stay exactly the same, with the code tidier and warning-free.

When RecorderService writes a recording into the media store, it fills a ContentValues with DATE_MODIFIED, and for a new row also DATE_ADDED. Each value is computed as modDate / 1000 or current / 1000 and wrapped in new Long(...). The Long constructor is deprecated. It also always allocates, while autoboxing goes through Long.valueOf. The fix is to pass the long expression straight to put. That only works if the expression's type already resolves to the put(String, Long) overload. modDate and current are probably long, so the division stays long and autoboxing picks the same overload, and the stored number does not change. I will check their declarations, because if either were an int the call would resolve to put(String, Integer) instead.

The other files get the same treatment: redundant (float), (View), (Dialog) and (int) casts go, and two pairs of extra parentheses go. There is no behavioural edge case here. Integer division truncation is untouched. A test would insert a recording and confirm that DATE_ADDED and DATE_MODIFIED still read back as seconds.